The home code's GenerationTypeDialog helper imports Function0, Intrinsics and Unit from the unclear packages M7, N7 and z7 instead of the standard Kotlin runtime. It should reference the real Kotlin classes, so it builds against the stdlib and matches the rest of app.home.

This class chooses an action by kind: 0 returns a configured GenerationTypeDialog, and 1 clicks the action. For its Kotlin interop it imports Function0 from M7, Intrinsics from N7 and Unit from z7. Those package names are unclear and do not match the stdlib. Anything written against kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit won't line up with these types. The sibling app.home classes and the epoxy controllers are moving to the kotlin.* names in the same sweep, so leaving this one behind would mix two sets of types for the same lambdas.

I only need to change the three imports. The package, the other app.* imports and the kind dispatch stay as they are. The body still needs a look for member names tied to the old types. Other files in the sweep, for example, rename Unit.a to Unit.INSTANCE. A build against the real stdlib should pin down the change, along with a check that kind 0 still returns the dialog and kind 1 still clicks.